The app is moving to a newer Glide release, and code written for the old Glide API no longer compiles against it. In the content pager adapter, the image load listener still uses the old listener generics and callback signatures. The adapter needs to build again and keep the same behaviour: the page image loads, and on failure Glide still shows its error placeholder as before.

Right now requestImage in ContentsViewPagerAdapter attaches a RequestListener<String, GlideDrawable> with onException and an onResourceReady that takes isFromMemoryCache. Both callbacks return false, so Glide handles the result itself and the listener only observes. The newer Glide has a single type parameter on RequestListener, so it becomes RequestListener<Drawable>. GlideDrawable and its import no longer exist. onException becomes onLoadFailed, which takes a GlideException and an Object model. onResourceReady takes a DataSource in place of the memory-cache boolean. I am keeping the listener and its return-false behaviour rather than dropping it, because the comment explains the intent and the hook may be useful later. The change is only a mechanical signature migration, with imports updated for Drawable, DataSource and GlideException.

Other Glide call sites need the same treatment. HomeListAdapter's background loader has to move asBitmap() before load(). It also has to replace SimpleTarget with CustomTarget, which requires an onLoadCleared override. Any remaining use of the old GlideAnimation or listener types elsewhere still needs a look. There isn't much to unit test here. The checks are that the project compiles, that pager images still appear, and that a bad URL still falls through to the error placeholder, since false is still returned from onLoadFailed.